On the write-topic screen, tapping the post button a second time, for example a quick double tap or a retry after a failed send, crashes the app instead of sending. Each tap with a non-empty title should send the topic, so double taps and retries work.

Right now sendWeiboTask is a single anonymous AsyncTask field on WriteWeibo, and the post button's onClick calls execute() on it whenever the trimmed title is non-empty. The existing comment states the cause: AsyncTask allows execute() only once per instance, so any later call on the same object throws IllegalStateException. The first tap works. Every later tap in the same activity throws, whether it comes from a fast double tap or a retry after the "发送失败，请稍后再试!" toast.

I'm turning the anonymous instance into a named inner class, SendWeiboTask, and creating a fresh one on each tap. The onPreExecute and onPostExecute bodies stay the same, and as a non-static inner class it can still reach the activity's fields and methods. I considered disabling the button or checking the task's status instead. That would stop the crash, but a retry after failure still couldn't run. A new instance per tap does mean a double tap can start two sends, run one after the other. The test should pin the double tap: set a title and body, click post twice, wait for the activity to finish, and check that the talk "#午餐#今天做了红烧肉" is stored.